The image editor pager adapter no longer compiles against the current editor media model. It still reads whether an item is a live photo, and whether it is an iOS live photo, as if those were plain properties. It also spells out its two click-callback parameter types with a fully qualified name. The adapter should build again and behave as before. Live-photo items should still trigger a fetch when their play path is missing. The iOS live indicator should show only for iOS live items, and the player-ready and playing flags should be set the same way as today.

Today the adapter reads item.isLivePhoto and item.isIOSLive as properties on EditorUploadMedia. It reads them in three places. The first decides whether to call triggerFetchLivePhotoPlayInfo when livePhotoPath is null. The second sets holder.isPlayerReady and holder.isLivePhotoPlaying. The third chooses whether iosLivePhotoView is VISIBLE or GONE. The launch coroutine elsewhere now calls media.isLivePhoto() and media.isIOSLive() as functions, so the model probably exposes these checks as functions rather than properties. The property-style reads here no longer resolve.

The fix is to call the two functions at each place they are used, and to keep every condition as it is. The null check on livePhotoPath, the alpha values of 1.0f and 0.01f, and the visibility choices all stay the same. I could cache the result in a local variable throughout the bind path. The code already does that once, in the local isLivePhoto, and adding more locals would only widen the change. Mirroring the launch coroutine keeps both call sites consistent.

The constructor parameters onItemClick and onItemExtClick are currently declared as kotlin.jvm.functions.Function3<*, *, *, *>. I will shorten that to Function3<*, *, *, *>, which should resolve to the same type through the default imports. The star projections remain, so callers see no change. The function calls only need to behave like the old properties did. A test should pin down three things. A live photo with a null livePhotoPath triggers the fetch exactly once. An iOS live item shows iosLivePhotoView and starts with isLivePhotoPlaying true. A non-iOS live photo keeps that view GONE.